The init handlers still check raw message codes (100 and 1100) copied alongside the constants in SdkInitManager, and their parameters carry unclear names like paramDKPlatformProImpl and paramMessage. Because the codes are duplicated, they can silently drift apart. Make the handlers use the manager's message codes and give parameters and locals readable names, with no change in behaviour.

LogoTimerHandler compares paramMessage.what against a literal 1100, with a comment explaining that it means the logo finish message. SdkInitManager already defines MSG_FINISH_LOGO as 1100 and uses it when it posts the message in scheduleLogoFinish. The constant is private, though, so the handler can't reference it and repeats the number instead. I'll drop the private modifier, leaving the constants package-private, and compare against SdkInitManager.MSG_FINISH_LOGO. With that in place the comment no longer tells the reader anything. ActivityHandler does the same with 100 and MSG_BIND_ACTIVITY, so I'll change it in the same way.

Everything else here is renaming: the constructor parameter becomes owner, paramMessage becomes msg, and localException becomes e. The values stay 100 and 1100, and the logic is untouched. That includes setting logoFinished before dismissing, casting msg.obj to IDKSDKCallBack, and printing the stack trace. Both handlers live in SdkInitManager's package, so package-private visibility is enough and I don't need public. A test should check that a message with what equal to MSG_FINISH_LOGO still calls onResponse with the 5001 oauth result, and that other codes are ignored.